When a RollingNumber is given a modifier that makes it wider than its text, such as fillMaxWidth, the digits always sit at the top-start edge. This happens even when textAlign asks for center, end, left or right. The number should sit inside its box as textAlign says, so it lines up with ordinary Text in the same layout.

Today the outer Box takes the caller's modifier and always uses contentAlignment = Alignment.TopStart. The transparent sizing Text and the slot overlays are all placed straight inside it. Passing textAlign into the Text does nothing useful here, because each child is placed at the start of the wider box. The digits therefore stay at the start. My fix is to keep the caller's modifier on the outer box and wrap the transparent Text and the slots in an inner Box with no modifier, so it is only as big as the text. The outer box then places that inner box using an alignment mapped from textAlign: Center becomes TopCenter, End becomes TopEnd, and anything else except Left and Right becomes TopStart.

Left and Right need AbsoluteAlignment.TopLeft and TopRight. Unlike Start and End, they must not flip in RTL. Justify and the default fall back to TopStart. Because the slots still sit relative to the inner box, the existing placement logic stays as it is. A test should check that with fillMaxWidth and TextAlign.Center the digits are horizontally centered. It should also check End and Right under both LTR and RTL.